On the photo page of a draft report, two things break when there is no external storage or the device is under memory pressure. Tapping the folder bar before any folder list exists crashes the page. If the system destroys and recreates the page while the camera is open, the photo just taken is lost or crashes the page on return. Even when it is kept, it cannot be given a photo kind, because the list it lands in differs from the normal photo list. The taken photo should survive recreation, be selected, and accept a kind like any other.

Today AbPhotoActivity keeps the camera target only in the field mDmtsImageFile. When the page is recreated while the camera app is open, the new instance never gets that value back. onActivityResult then calls mDmtsImageFile.getPath() on null. The folder bar's click listener also dereferences mImageDirPopupWindow without a check. Judging by the test's "no folder list yet", that window is missing when storage is unmounted and no scan runs, so the tap crashes.

The fixes are small and local. I save the path in onSaveInstanceState under the key "Dmts_Image_File_Name", which is the same name used for the intent extra. In onCreate, after initData, I restore it when the bundle holds it. The folder bar click simply returns while mImageDirPopupWindow is null. That is simpler than disabling the bar and having to re-enable it after a scan. The third problem is in the adapter that onActivityResult builds when the scan found no images. It uses R.layout.grid_item and the four-argument constructor, so its items have no photo-kind popup. That is why a photo taken with no scan result cannot be assigned a kind. It should match what dataToView builds: R.layout.photo_list_item plus mPhotoKindPopupWindow. initTextView already creates mPhotoKindPopupWindow before any adapter, so passing it is valid. I should still check that photo_list_item holds the id_item_image view the adapter binds.

There are edge cases. The restored path may be absent if the page was recreated before any photo was taken, and the null checks cover both saving and restoring. PhotoListAdapter's selection is static and survives recreation. Since addSelectedImage already receives the popup, selection state should be consistent. Whether mImageInfo.getImgDir() is usable with storage unmounted after a recreate is worth a look.

The test should open a draft with storage unmounted and tap the folder bar, which must not crash. It then starts the camera, writes the target file, recreates the controller and delivers the result with request code 901. It asserts one list item, and that mSelectedImage holds exactly that path. Clicking the item's image twice, first to unselect and then to select, must open the kind popup. Picking entry 1 sets the theme to "房屋倒损".